Several background-changer classes are cluttered with casts the compiler already knows are unnecessary, and they produce warnings. One check casts the context to FragmentActivity before comparing it with null. I want these redundant casts gone so the code reads cleanly and builds quietly, with behaviour unchanged.

In BgChangeEffectModule, the liked-item loop guards each call with `context as FragmentActivity != null`. That guard really tests the result of a cast that would throw on a non-activity context, and it casts again to call BackgroundChangerPresenterV2.getInstance. The other call sites already pass a plain Context from requireContext(), so getInstance probably accepts a Context. I can pass `context` directly and compare it with null without the cast. In the CallMSDF callback, the outer `(context as Activity).runOnUiThread` smart-casts `context`, so the nested second cast is redundant and `context.runOnUiThread` is enough. The nested double hop to the UI thread stays as it is.

The same cleanup applies elsewhere. Callers wrap getInstance's result in `as BackgroundChangerPresenterV2`, and the UI test casts `listBgColor` entries to BgChangeColorModel. Both casts can go because the declared types already match. Nothing should behave differently. The existing BGChangeMagicViewTest gradient swap test should still compile and pass without the cast.